On the numeric key screen, a request that fails just closes the progress dialog with no feedback, so the user doesn't know anything went wrong. Failures should show a network error message. Separately, when only the view is rebuilt, every dot's tint is reset, not just those for digits already entered. An in-flight request should not outlive the fragment.

In onViewCreated, when mNumbers still holds digits because only the view was rebuilt, the loop clears the background tint on every entry of viewDots. That makes all dots look filled even if fewer digits are held. Bounding the loop by mNumbers.size() clears only the dots that match entered digits. Since mNumbers is probably never longer than viewDots, indexing into viewDots stays in range, though I should confirm the input limit.

onError only calls dismissProgressDialog, so failures are silent. I'll have it also call showAlert with R.string.error_network_connection, leaving the step where it is. The request is held in disposable, which nothing disposes, so a callback could land after the fragment is gone. I'll dispose it in onDestroy, with a null check, before calling super. A test should check that after recreating the view with some digits held, only those dots lose their tint, and that an error shows the alert.